On the designs (inventory) list, when loading the next page fails, for example because the server can't be reached, the list stays stuck on the items it already has. Scrolling to the end again does not ask for that page. What's wanted: once the connection is back, the next scroll to the end loads the missing page and shows every design exactly once, in order, instead of silently ending the list early.

The designs list shows a first page of 10 and asks for more when the user scrolls to the end. On a failed request, the paging state probably isn't restored. The likely cause is a loading flag left set, or a page counter (or "no more pages" marker) moved on before the request succeeded. So the scroll listener never fires the same request again. I'll reset that state in the error path so the page that failed is the one requested next time. I could auto-retry or add a retry footer, but this journey only asks that the next scroll try again. Resetting state is the smallest change, and it doesn't hammer an unreachable server. The refresh indicator must also stop after the failure. Otherwise the user sees an endless spinner, and a test has nothing to wait on.

For the test I seed 12 designs and wait for the first 10. I point caldatec.api.url at an unreachable address, scroll to the end, and wait until refreshLayout stops refreshing. Then I restore the URL and scroll again. It should settle at exactly 12 items, with "Design 1" at position 11, which catches both a missing page and duplicated rows. The blog list pages in a similar way, and its state reset on a new listing still needs a look.